RetryableCallback can end silently. When "None" keeps coming back past the retry limit, when reading the body throws, or when the body is empty, neither final callback fires. Callers then wait forever. Every request should end in exactly one final callback, either success or failure.

Right now onResponse only reaches a final callback in one case: the body is present and its string is not "None", so onFinalResponse runs. Three other paths just drop out. When retryCount goes past RETRY_COUNT, the if simply isn't entered, and the comment even admits that nothing more happens. When reading the body throws IOException, the exception is printed and swallowed. When the body is null, the outer if has no else branch. Each of these leaves the caller with no signal.

I'll route all three into onFinalFailure. The existing abstract failure hook already accepts the call and a Throwable, so I'll pass the caught IOException directly, and build descriptive IOExceptions for the exhausted-retries and empty-body cases. I'll also update the stale comment. Tests should confirm that onFinalFailure is called exactly once after the last retry, not during backoff, and that an empty body and a read error each produce one failure.